Null-argument checks in this class, and across the package, go through the oddly named helper `setNonBlockingScheduledExecutor.write`. Its name gives no hint that it is a null check. The checks should read plainly as the standard Kotlin not-null parameter check, keeping the same parameter names in messages.

Right now the `isRequest` constructor checks `delegate`, and `read(long, TimeUnit)` checks `unit`, by calling `setNonBlockingScheduledExecutor.write(value, "name")` before using them. The behaviour I want to keep is that a null argument fails at once under its parameter name. What bothers me is that the helper's name suggests writing or scheduling. Anyone reading the code has to look up that class to learn it is only a not-null guard. Kotlin already ships `Intrinsics.checkNotNullParameter(Object, String)` for exactly this, so I am switching to it rather than renaming the helper or writing our own. Readers will recognise the call, and the messages stay in Kotlin's usual form.

In this file the work is the `kotlin.jvm.internal.Intrinsics` import plus the two call sites. The parameter names "delegate" and "unit" stay exactly as they are. The same swap has to happen in every other file that uses the helper, in both Java and Kotlin sources. Once that is done, I will probably check whether `setNonBlockingScheduledExecutor.write` has any callers left before deciding what to do with it. A test should confirm that passing null for `delegate` or `unit` still throws and that the message names that parameter. It should also confirm that `read` still forwards to `delegate.read` with the same timeout and unit.